The grammar lessons adapter does its null checks through a helper class whose short method names (`b`, `a`, `c`) are unclear. Some calls take no arguments, some take one value and a string, and nothing says which check each one performs. The doc comment on `getTextViewName` also refers to one of these calls by its opaque name.

The adapter should call the standard Kotlin runtime null-check helpers by their real, descriptive names. Its behaviour must stay exactly the same: the same null checks, in the same places, with the same messages. Readers should be able to tell what each check does, and the code should build against the normal Kotlin standard library.

Today `GRAM_ADAPT` imports `f.j.b.f_2` and calls into it at every nullable boundary. Setters and the constructor call `f_2.b(value, name)`. `onCreateViewHolder` and the `ViewHolder` constructor call `f_2.a(value, text)` on the results of `inflate` and `findViewById`. `ViewHolder.onClick` calls `f_2.a()` with no arguments, followed by `throw null`. `getTextViewName` calls `f_2.c("textViewName")`, also followed by `throw null`. Nobody can read intent from these names. The javadoc on `getTextViewName` even has to explain what `f_2.c` is for. That is the problem I want to remove.

I work out the meaning of each call from how it is used. `f_2.b` always receives a parameter together with a name string (the parameter's name, a field name such as `"Grammar_Lessons_List"` in the constructor, or `"<set-?>"` for most setters), so it is the parameter null check, `Intrinsics.checkNotNullParameter`. The two-argument `f_2.a` receives a value plus text that describes an expression, such as `"itemView.findViewById<Li…ayout>(R.id.IMAGE_HOLDER)"`, so it maps to `Intrinsics.checkNotNullExpressionValue`. The no-argument `f_2.a()` appears right before `throw null` after an explicit null test, so it is `Intrinsics.throwNpe`. `f_2.c` with a property name, in a getter for a field that may never have been set, is `Intrinsics.throwUninitializedPropertyAccessException`. I import `kotlin.jvm.internal.Intrinsics` in place of `f.j.b.f_2`.

I could drop the Kotlin runtime altogether and write plain Java checks such as `Objects.requireNonNull`. The code points the other way, though. It is written in the Kotlin calling style (`getX`/`setX` pairs with `"<set-?>"`, a `FunctionsKt` class), and the neighbouring classes need the same treatment. `FunctionsKt` uses `Ref.ObjectRef`, `StringsKt` and `CollectionsKt`, and `Grammar_Adapter` uses `CollectionsKt.listOf` and `Intrinsics.areEqual`. Mapping one-to-one onto the named Intrinsics keeps the exception types and messages identical and changes only names. That makes the edit mechanical and keeps review small. I keep every `throw null` after the throwing helpers as it is, because the control flow must stay the same. I also update the javadoc so it names the real helper.

I need to watch the overloads. `f_2.a` exists with zero arguments and with two, so the two forms cannot be replaced blindly. Each call site has to be matched by its number of arguments. The string arguments stay byte-for-byte the same, including the `\u2026` in the `findViewById` message, because they appear in exception text. The anonymous `CostumItemClickListener` inside `onBindViewHolder` has its own `view` check that also needs converting. Nothing else in the file should move: the list lookup in `onBindViewHolder`, the inflate with `attachToRoot` false, and the listener registration in the `ViewHolder` constructor all stay.

Outside this file, the same helper class and its siblings are used in `Grammar_Adapter`, `FunctionsKt` and `GrammarAtctivity`. Those need the same renaming so that `f.j.b` and `f.h`/`f.n` stop being referenced. The Firebase calls in `FunctionsKt` get their readable API names in the same pass. The build probably already depends on the Kotlin standard library, since `kotlin.jvm.internal` must resolve, but the dependency setup still needs a look. Any remaining references to the old classes elsewhere in the project also need a check.

Tests should pin down behaviour that stays the same. Passing null to `setTextViewName`, `setMContext`, `setContext`, `setGrammar_Lessons_List` or the `GRAM_ADAPT` constructor throws, and the message carries the string passed to the check: `"<set-?>"` for the setters, and `"Grammar_Lessons_List"` or `"context"` for the constructor. Calling `getTextViewName` before setting it throws and names `textViewName`. `ViewHolder.onClick` without a registered listener throws a NullPointerException. Normal binding and view creation proceed without errors.